The file selection control has two failures. If "Other" is restored before any file has been picked, saving its properties fails because there is no path to store, and loading properties that carry no file clears the control's selection. In a save dialog with the "All files" filter active, confirming a name with no extension also breaks, because the control assumes the active filter defines an extension. Saving and restoring should work when no file is chosen, and a name typed under "All files" should be kept as typed.

Today the properties adapter's getProperties always writes PROPERTY_FILE from adaptee.getSelectedFilePath(). When nothing is selected that value is null, and Properties.setProperty rejects null, so saving fails outright. The reverse direction, setProperties, passes whatever getProperty returns straight into setSelectedFilePath, so a properties set with no file key would probably clear the selection. I want the two sides to match. If there is no path, I leave the key out. If there is no key, I leave the current selection alone. A round trip on an empty control then returns exactly what went in, for example just the "index" entry. Making a null path mean "clear" would look symmetric, but it would lose state whenever older properties lack the key.

In selectFile the extension-appending branch casts the active filter to ExtensionFileFilter. Its own comment admits the cast depends on that filter type. When the accept-all filter is active, a save of "memo" would throw at the cast. I check instanceof ExtensionFileFilter before the existing directory and empty-extension conditions, so any other filter adds nothing and the name stays as typed. Defaulting to a first filter's extension would silently change what the user typed.

Tests should cover three things. First, restoring properties that carry only the index leaves getSelectedFile null. Second, getProperties on that control equals the input. Third, a save dialog approved with "memo" yields that exact file with no extension added.